Tapping the likes count on a comment does nothing today, so there is no way to see who liked a comment. Tapping it should open the list of users who liked that particular comment, the way content likes can already be explored. Only that comment's likers should be listed, not the likers of a document.

In CommentAdapter's bind code, the block that styles and wires the edit and delete actions has no listener on likesText. I want a tap there to open the liked-users list for the comment. Navigator.openUserList takes a context, a filter type and a ContentItem. The list reads the id from the DOCUMENT extra, so I build an empty ContentItem and put a ResolvableId wrapping comment.getId() into fieldValues under schema2.idColumn. The alternative is to give the navigator a comment-specific overload. I reject that because the list activity only ever asks for that id, so wrapping the comment id keeps the launch path unchanged. I use filter type 5, which CommentLikedUserListActivity now returns instead of sharing type 2 with content likes.

Several other pieces change with this. UserListActivity must accept the USER_LIST_LIKE_COMMENT response alongside USER_LIST_DOC. CommentsFragment should add or remove the broadcast's USER_LIKED_ID rather than the reader's own id, so another user's like stays separate. A test should tap a comment's likes and check that the comment-likers list opens with that comment's id.